The player screen's disposable effect has to start the playback connection from Java and, when the screen goes away, release whatever session that connection opened. Today nothing connects the two. Wanted: the connect step runs, and the disposer reliably learns the published session, even if connecting fails or is cancelled.

connectPlayback is a private suspend function. It takes the PlayerHost, a Ref.ObjectRef<MediaController?> holder, the PlaybackTarget, the DirectMediaSource, and two MutableStates, one for the session and one for the error. Failures go to errorState through onFailure. PlayerDisposableEffect is Java. It cannot call a private suspend function directly. Its disposer keeps the session in a w3.t_2 one-value holder with field p, not in an ObjectRef. So I need a small suspend-lambda object the Java side can construct and launch. Following the Java convention, it takes a trailing completion argument, which it ignores.

Inside invoke I create a local ObjectRef and pass it to connectPlayback. The states arrive as I.Z_2, so I cast them unchecked to MutableState<MediaController?> and MutableState<String?>. In a finally block I copy holder.element into sessionHolder.p. That way the disposer sees the controller on success, failure and cancellation alike. I could pass sessionHolder itself instead, but its type does not match connectPlayback's parameter. I still need to check that the Java caller's constructor arguments match this order.

Tests should pin down three cases. After success, p is the controller. After failure, errorState holds the message and p holds whatever was published, probably null. After cancellation mid-connect, p is still assigned.